Changing the member head picture from the album has two problems. When the media store gives no file path for the picked photo, the flow breaks and the crop step never opens. When a path is found, the crop is told to write its result over the user's own photo, so choosing an album picture as an avatar silently overwrites that picture in the gallery. What is wanted: any picked photo, with or without a path, opens the crop. Only the cropped result is uploaded as the head picture, and the original photo stays unchanged.

Today the PICK_PHOTO branch of onActivityResult asks getRealPathFromURI for the picked uri's DATA column. It then points imageUri at that file and passes the same uri to startPhotoZoom. The crop output goes to imageUri, and updateUserHeadImg uploads whatever imageUri names. The crop therefore writes over the picked photo in place. There is also a failure path. getRealPathFromURI calls moveToFirst on the cursor without checking whether the query returned null, so a provider that returns no cursor makes it fail. Even when it returns null because there are no rows, new File(null) fails too.

The fix keeps input and output apart. The crop reads the picked photo from its file path when there is one, and from the original content uri when there is not. imageUri goes back to the camera's temp file, tempImage.jpg under external storage, so the cropped image lands there and updateUserHeadImg still uploads "whatever imageUri points to" without any change. A separate output file for the album case would also work, but the camera temp file already plays this role, and the camera path already treats it as scratch space. In getRealPathFromURI I add an early return of null when the cursor is null, and update the javadoc to match. That covers both the no-cursor case and the no-rows case.

The test should cover both branches. A content uri that the shadow resolver has no row for must still start a crop, with that uri as the data. For a uri that does have a path, the crop's data must be Uri.fromFile of that path. The test then writes a different image (jd2) to the file named in the crop's MediaStore.EXTRA_OUTPUT and returns RESULT_OK. It checks that the uploaded headpic matches the cropped bytes and that the picked file still holds its original jd1 bytes. The test file needs the MediaStore import for this.